Tapping "feedback" on the settings screen does nothing today. No feedback screen appears, so users have no way to send us comments from inside the app. Tapping it should open a feedback conversation screen where the user can type a message and send it. Sending should deliver that message and close the screen, returning the user to settings.

Right now a click on `feedback_layout` in `LocalSetActivity` is passed to the feedback agent, and nothing starts. The settings test, `feedbackGoesToTheFeedbackAgent`, encodes this: it asserts that `getNextStartedActivity()` is null and that settings is not finishing. The Umeng feedback screen it should reach is never launched, probably because the agent's open call is a no-op. What I want is for the click to start `ConversationActivity`. That activity's content should be a simple form: a text field followed by a send control. Sending should record the text and finish the activity.

The test has to pin down the whole path a user takes. It uses `next(set, ConversationActivity.class)` to confirm the screen really starts. The form has no app resource ids, so the test reaches the field and button through the root under `android.R.id.content` by child position: field first, send second. It then types a Chinese message, clicks send, and checks two things: `sentMessages` holds exactly that one string, and the activity is finishing. Because `sentMessages` is static, the test has to clear it first so no earlier test leaks into the result. The agent's launch call probably needs changing as well, and I still need to check it.